When I scan someone else's contact card and save it to my contacts, my own shareable card afterwards should still show my details. The scan must not change what I share. Today nothing checks this, so a scan could quietly overwrite my own card, for example my company name, without anyone noticing.

The existing test scanBobsCard-based test only checks the insert intent handed to the contacts app: Bob's name, primary email and secondary email. It says nothing about what happens to the attendee's own profile afterwards. The risk is that the scan flow shares state with the "draw my contact" path. That shared state could be the same fields or the same JSON object. If it does, my QR card could end up carrying Bob's data. I would rather extend this test than write a separate one, because the interesting moment is right after a real scan has been written out.

After the insert assertions, I click button_draw_contact. I take the latest AlertDialog and decode the image in contact_qrcode_iv with the qrCode helper. I parse the result as JSON and assert that company_name equals the text in attendee_contact_company on the profile screen. Comparing against the displayed field, not a literal, pins "stays mine" to whatever the profile shows. The method now throws Exception because JSONObject can throw.